The plugin manager writes its diagnostics through a separate generic SDK logging helper, while the rest of the app-market joint SDK logs through its own logger. As a result, plugin install, layout-cache and resource-loading messages do not follow the joint SDK's logging behaviour, and anyone filtering or switching SDK logs misses them. All plugin manager messages should go through the joint SDK's logger. Tags, messages and severities should stay as they are, and plugin install results should be unchanged, so that plugin loading problems show up together with the rest of the SDK's logs.

Right now `PluginManager` imports `SdkLogUtil` from `com.hihonor.sdk.utils` and uses it everywhere it reports something. `clearLayoutInflateCache` logs failures at error level under `TAG` and then returns false. `installPlugin` logs several things under the literal tag "PluginLoader". At error level it reports failures to open the specified asset and to list `gcjoint`, an `updatePlugin` IOException and a `delete` IOException. At debug level it reports whether it installs from the update image or from assets, the "already installed" case, and a final line with the status and the elapsed time. `loadResource` catches any Throwable from adding the plugin resources and logs it at error level under `TAG`.

The problem is that there are two logging paths. Other code in the joint SDK, such as the plugin installer, the resource helper in `hg.b_2` and `AmJointUtils`, logs through `AmJointLog` in `com.hihonor.appmarketjointsdk.utils`. This class is the odd one out, so its messages skip whatever `AmJointLog` applies. Its messages are the ones that explain why a plugin failed to install or load, so they are the ones that should not be lost.

I will swap the import and replace each `SdkLogUtil.e` with `AmJointLog.e` and each `SdkLogUtil.d` with `AmJointLog.d`, one for one. I keep every tag and message string exactly as it is, including the "assert" wording in the debug lines, so existing log filters and anyone grepping for these lines see no difference. I considered making `SdkLogUtil` forward to `AmJointLog` instead. That would touch a shared utility that other code may still depend on, and it would leave this class depending on the wrong package, so calling the joint SDK's logger directly is cleaner. I also leave `loadResource` logging only `e.getMessage()` rather than passing the Throwable to the three-argument `e` overload that `AmJointUtils` uses. Changing what gets logged is a separate decision from changing where it goes.

On edge cases, the levels must map exactly, error to error and debug to debug. I need to confirm that `AmJointLog` has two-argument `e(String, String)` and `d(String, String)` methods. I also need to check whether it suppresses debug output in release builds, since the final status line and the version lines are debug level. None of the control flow changes. The status values 2, 1 and 0, the `sneakyThrow` of non-IO exceptions, and the RuntimeException telling the caller to put the image in assets/gcjoint all stay as they are.

Outside this file, I should search for other uses of `SdkLogUtil` across the framework package. If this was the last caller, the import of `com.hihonor.sdk.utils` may become removable, but that needs checking rather than assuming.

For tests, a Robolectric test of `PluginManager` should pin down two things. First, the behaviour stays the same. The first install from assets returns 2 and records `cur_version_of_` for the plugin. A second call returns 1. A newer downloaded image replaces the old one and returns 2. A missing image throws with a message mentioning assets. Second, if `AmJointLog` writes to android Log, which is probably the case, the test can use `ShadowLog` to assert that a "PluginLoader" entry containing "installPlugin status = 2" appears at debug level. That would show the messages now go through the joint SDK's logger under the unchanged tag.